Several fragments and listeners in the moim and friends screens call setVisibility with bare integers such as 0 and 8. That works, but it is hard to read, and comments like "8 is View.GONE" exist only to explain it. Every place that shows or hides a view by raw number should use the named View visibility constants. The point is readability and consistency across InviteMsgInfo, its cancel listener, and the related fragments and activities. Runtime behaviour, including which views appear and when, must stay exactly as it is today.

Today InviteMsgInfo shows and hides its views with bare integer literals. The invite button found in onCreateView is set to 0. The footer progress and the empty view start at 8. In the invite-list callback, countText is set to 0 when the response carries a user list, and emptyView changes between 0 and 8 depending on whether userIdxList is empty. loadNextPage sets footerProgress to 0. The cancel path sets loadingView to 0. In the adapter's getView, a freshly inflated row hides three child views with 8 and shows one with 0. One comment, "Visibility 8 is View.GONE and 0 is View.VISIBLE", is there only because the literals say nothing on their own.

No behaviour is broken. The problem is that a reader has to remember what the numbers mean, and the same habit runs through InviteCancelListener, MoimChattingRoomFragment, FriendsListFragment, UserSelectFragment, ImageDetailActivity$RemoveCallback and probably other files. I want every visibility call to state its intent by name. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant changes nothing at runtime. I need to map each value carefully. Every literal here is either 0 or 8. I see no 4 (INVISIBLE), and I must not swap in INVISIBLE anywhere, because GONE also gives up layout space and INVISIBLE does not.

I could write a small helper, such as a setVisible(view, boolean), or use a Kotlin-style extension. The code already calls the framework API directly everywhere, and one helper would still leave many call sites to edit. The constants are the least invasive choice, and they keep each call readable without an extra hop. The ternary in ImageDetailActivity$RemoveCallback.setLoading becomes z ? View.VISIBLE : View.GONE, which keeps the same boolean mapping.

Some files need an import of android.view.View. InviteCancelListener and the RemoveCallback class in package o currently import only domain classes, so each needs one. InviteMsgInfo already uses View as a type and View.OnClickListener, so it probably has the import. The fragments also already refer to View. I will check every touched file compiles. There is one trap to watch. Some other literals are not visibility values and must stay as they are, such as the LinearLayoutManager orientation 0 in UserSelectFragment, which is a horizontal orientation, not View.VISIBLE. The resource IDs also stay unchanged. I will leave the explanatory comments alone this time, even though they are now redundant, so that the edit stays a pure literal swap. I can remove them later.

Edge cases are limited because the constant values are the same. The order of calls matters and stays unchanged. For example, loading is still cleared before loadNextPage in the invite-list callback. The empty view still appears when userIdxList.size() <= 0, in both the callback and the cancel listener. The loading overlay is still hidden afterwards on both success and failure. Recycled adapter rows still skip the setup block, because it only runs when view is null.

Since the bytecode should come out the same (the constants are compile-time ints), a test mainly guards against a wrong mapping. A fragment test could check that emptyView and footerProgress start out GONE, that emptyView becomes VISIBLE when the invite list comes back empty, and that countText becomes VISIBLE with the count once the list returns. For the adapter, a new row should have three children GONE and the cancel control VISIBLE. Setting loading to true and then false on RemoveCallback should toggle loadingView between VISIBLE and GONE.